When the server answers a "send SMS code" request with a business-level failure, such as an error code in the response body, the registration screen still treats it as a success. It starts the countdown and never shows the error. The failure should go down the same error path as network failures, so the user sees what went wrong. The same fix is needed in the other places that send SMS codes or set the pay password.

Right now `RegisterPresenter2` subscribes to `sendSmsCode(codeSource)` on io and observes on the main thread. Anything Retrofit emits reaches `onSendSmsCodeSuccess(countdown, o)`. Only transport-level exceptions reach `onSendSmsCodeFail`. A response that decodes fine but carries a failing result code is therefore handled as success. The codebase already has a result helper in `ResultUtils`, and `processorResult` probably turns a non-success result into an error emission and passes good ones through. So I'll put `.flatMap(ResultUtils::processorResult)` after `subscribeOn` and before `observeOn`, and import the class. I prefer this to checking `ResultCode` inside the success callback by hand, because that would scatter the same check across every caller.

The same chain appears in `RegisterPresenter`, `PasswordLoginPresenter`, `PasswordResetBinder`, `AccountAuthBinder`, `BindChildDialog`, and the pay-password call in `PayQuestionDialog`, so each gets the same operator. I still need to check what `processorResult` emits on success. If it unwraps the payload, the type that `onSendSmsCodeSuccess` expects may change. I also need to confirm that `onSendSmsCodeFail` reports the message it is given. A test should pin down two cases: a failing result code must call the fail handler and not start the countdown, and a success code must still reach the success handler.